The URI-opening actions on the home sheet are launched through coroutine task objects whose constructors still take an extra trailing argument that callers always pass as null. These tasks should be built from just the view model and context, the same way the other launched jobs across the app are being simplified. That way call sites stay clean and consistent.

HomeSheetAction switches on its case and launches one of three task objects in the captured scope: OpenUriTask, OpenUriJob or UriOpenCoroutine. Each gets the view model, the context and a trailing null. OpenUriJob and UriOpenCoroutine are becoming plain classes holding only the view model and context, implementing suspend (CoroutineScope) -> Unit and delegating to openFetchedLink and uriOpenCoroutine. Their two-argument constructors no longer accept that trailing null, so this call site has to drop it. The same applies to DelayedInvokeJob, PolicyRefresher and the other jobs elsewhere.

I keep the launch call itself unchanged: same scope, the two null arguments and the flag 3. OpenUriTask probably needs the same reshaping, so I still need to confirm it exposes a two-argument constructor. A test should check that each of the three branches still opens the link, and that it does so in this.scope, not in the lambda.